TextViewStyler calls helpers through opaque names like l0_2.g and c0_2.U4, so a reader can't tell what the text-shadow code does without looking them up. Replace these with the standard Kotlin runtime calls they correspond to, keeping behaviour the same, so this styling code can be read and maintained directly.

In applyTextShadow, the code checks whether the string equals "none" with l0_2.g and clears the shadow layer if so. Otherwise it splits on a single space with c0_2.U4 and reads four elements: the x offset, the y offset, the blur radius and a color parsed through ColorParser. The other files being updated use the same helpers. There, l0_2.g and l0_2.e behave as Intrinsics.areEqual, l0_2.p as checkNotNullParameter, and c0_2.U4 with trailing arguments false, 0, 6, null as StringsKt.split$default. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by those names.

I am keeping the exact split$default argument list rather than changing the split call, so the result matches element for element. Wrapping the parsing in validation is a separate change, so a short or non-numeric shadow string still throws. A test should check two things. First, "none" zeroes the shadow. Second, a four-part string sets the offsets, radius and color in the same order as now.